The code that reverses Arabic runs for left-to-right display is hard to follow and does needless work. reverseStringLeftToRight uses a temporary string that is reset after every append. Its index updates take two steps where one would do, so it is hard to see where the outer loop picks up. The per-run reversal helper copies the entire input into a new array for every character it reverses, so cost grows quadratically with run length. I want this tidied and made linear, with exactly the same output for every input.

Right now reverseStringLeftToRight declares a reversedText string at the top. In each branch of the inner scan it assigns the result of reverseSubStringLeftToRight to it, appends it to the StringBuffer, and then sets it back to "". None of those resets are ever read. The variable only matters once, after the first pass, when it takes txt.toString() before the comma-reordering second pass. The index bookkeeping is roundabout too. The newline branch does i=j+1 followed by i--, and the closing else branch does i=j followed by i--. Both end up at plain values, and the comments beside them have to explain the two-step dance.

The cost issue is in reverseSubStringLeftToRight. Inside its loop it calls text.toCharArray()[j], which allocates and copies the whole string on every iteration just to read one char. Reversing a run of n chars therefore costs O(n²) time and garbage. It also has a misspelled buffer name, txtSring, and the same write-then-return temporary pattern. Switching to text.charAt(j) reads the same UTF-16 unit without the copy. The char-by-char semantics stay the same, including that surrogate pairs are reversed unit by unit, as the doc comment already says, and that empty input yields "".

I considered also restructuring the nested if/else chain or merging the repeated append-and-break branches. I am not doing that. Those branches differ in subtle ways: substring(i,j+1) versus substring(i,j), and i=j versus i=j-1. Collapsing them would make the behavior-preservation argument much harder to check. This change stays purely mechanical. I inline the temporary into txt.append(...), write the final index values directly, and move the reversedText declaration down to where it gets its first real value from txt.toString(). The second pass keeps using that name unchanged.

The exact equivalences I have to keep are these. i=j+1 then i-- equals i=j. i=j then i-- equals i=j-1. The branches that already set i=j or i=j-1 are untouched. The comment on the newline branch, "i ends at j", already describes i=j. The comment on the final else branch mentions i--, so it needs rewording to say i=j-1 hands the terminating char back to the outer loop. Nothing else reads reversedText before the reassignment, so removing the early declaration is safe for compilation. I should still check whether anything else in the project calls reverseSubStringLeftToRight, though its signature and result stay the same either way.

A test should pin down that the output is identical across the paths the inner scan takes. That means an Arabic run reaching the end of the string, a run followed directly by a newline, a run ended by a non-Arabic, non-space char, a run ending in a space followed by a neutral char or end of input, and mixed text with comma-separated numbers for the second pass. For the helper, the test should cover "" mapping to "", a single char, and a longer string reversed char by char.